The dashboard widget's events preference spinner misbehaves when the category list lacks an "All Events" entry, leaving a null entry at the end. An empty category list makes it crash. The spinner should always show "All Events" first, then every other category, with no blank entries and no crash.

In setEventsPrefsSpinnerData, cats is allocated with arrayOfNulls sized to categories!!.size, and slot 0 is then hard-coded to "All Events". The loop puts the remaining categories after it. That size is only right when the list already contains an "All Events" entry. Without one, the last slot stays null and reaches the spinner as an empty or broken row. With an empty list, the array has length zero, so writing to slot 0 throws.

I want the size to match exactly what ends up in the array. That is one slot for the fixed "All Events" plus one for each category whose categoryName is not "All Events", which means counting with that same filter and adding one. Padding the array or dropping nulls afterwards would only hide the mismatch.

The loop needs a look to confirm it skips "All Events" by the same categoryName comparison and fills indices in order from 1. If it does not, the two will disagree again.

Tests should cover three lists: one with "All Events", one without, and an empty one. The last must yield exactly ["All Events"]. None of the results should contain a null.